The coroutine that stores a sealed value for a peer and then posts a system notice still calls the old names on the owning account manager and its database. It must use the renamed storage, string and message calls so the class builds against them. Store-first ordering and behaviour stay as they are.

Right now this coroutine builds a PeerEntry from the peer, the sequence and the value, and hands it to database.insertEntry. It then reads string resource 2131821320 with getString and passes it to addSystemMessage for the same peer. Related classes on the account manager side have moved to new names. The settings getter is now getNumber, and strings are read with getFormattedString. So this class needs the same update: the record becomes SafewordRecord stored through insertSafeword, the notice comes from getFormattedString, and it is posted with sendSystemMessage. I am also giving the Function2 interface explicit Object type arguments, to match the other coroutine classes.

The order has to stay as it is. The record is written first, and if the insert throws, no notice is sent. The constructor arguments stay the same too: peer, 0, seq, 0, value. I still need to check that SafewordRecord takes them in that order. A test should check that a failed insert means no system message is sent, and that a successful insert posts one message for that peer.